The countdown timer behind the snackbar takes its shared counter in a constructor parameter named `i`. That name does not say what the value holds, so the tick logic is hard to follow. Rename it so it plainly reads as the seconds remaining, with no change in behaviour.

SnackbarCountdownTimer is a CountDownTimer with a 3000 ms total and a 1000 ms interval. On each onTick it writes the shared IntRef's element into pbCountDown.progress and into tvCountDown's text, and only then decrements it. The existing comment says a start of 3 reads 3, then 2. The counter is a private constructor property called `i`, a loop-index name that hides its meaning. The fix is a pure rename to `secondsLeft`. Every use of the element inside onTick changes, and the order of display-then-decrement stays exactly as it is.

I considered dropping the IntRef and keeping a plain Int inside the timer. I decided against it because the IntRef is probably shared with the code that builds the timer and shows the snackbar, and changing that would change behaviour. Kotlin lets callers pass constructor arguments by name, so I still need to search for any call that uses `i =` and update it. Since nothing observable changes, a test only needs to confirm that the progress and label still show the value before each decrement.